Several test classes in the vehicle app's test suite carry their own copies of the same small helpers. They read the stored login token, read the latest toast, read the latest dialog's text, name the next started activity, tap a tab, and fake touch drags and swipes. One class also registers and logs in a fresh phone account, and another registers accounts its own way. These copies drift apart, and every new test file copies them again. These steps should live once in the shared test host support, and each job test should use them from there and keep only what is its own.

Today the home job tests define their own static helpers. token() reads "sp_token" from SPHelper. loginNewAccount() builds a random "139" phone, calls /getCode, /register and /login, then stores the token and the /getPersonal user. tab() clicks a tab view and runs the looper for 100 ms. started() and toast() read Robolectric shadows. scrollToEnd() drags the refresh layout up to 40 times while the list can still scroll down. A private move() sends ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at 200 ms. drag() and swipe() are thin wrappers over move(). The user job tests repeat token(), started() and toast(), and add dialogText(int id). The account tests have their own newPhoneAccount.

The cause is plain duplication. Every test class grew the same steps, and the Hosts class, which already holds the backend, broker, login() and waitFor, never took them on. The account registration also runs twice, and the home copy uses Math.random with an offset. That works, but it is a second way to do the same thing.

I want Hosts to own these shared steps. I'll overload login with login(phone, password), and login() will delegate to it with PHONE and PASSWORD. I'll add newPhoneAccount(password), which makes the phone as "139" plus eight zero-padded digits from Random and registers it through the backend. Then the home test's fresh-account case becomes Hosts.login(Hosts.newPhoneAccount(Hosts.PASSWORD), Hosts.PASSWORD). token, started, toast, tab, drag, move and scrollToEnd move to Hosts as public statics, and the tests pull them in by static import. Hosts will need the matching imports: Activity, SystemClock, MotionEvent, RecyclerView, ShadowToast, HomeActivity and so on. I'll drop the swipe wrapper, since calling move(view, -200, 0) says the same thing. I considered keeping the helpers package-private in one test class and calling them across classes, which the user tests already half do ("shared with UserListJobsTest"). But that ties unrelated packages to one test file, so a neutral home in Hosts is better.

dialogText loses its id parameter in the user tests, so the shared version probably reads the standard content view of the latest dialog itself. I still need to check that every caller passed R.id.txt_content, and that it still returns null while no dialog is showing, because waitFor relies on that. Helpers that only one file uses stay put: shown(), text() and dot() in the home tests, and personal() and loaded() in the user tests.

The other callers have to change too. The account tests switch to Hosts.newPhoneAccount and Hosts.dialogText, and lose their local Gson, Activity, Dialog and RuntimeEnvironment imports. The user tests switch to static imports. The home tests drop their SystemClock, MotionEvent and ShadowToast imports. The other job tests not covered here probably hold similar copies, and I'll check those as well. One point to watch is tab(). It takes a HomeActivity and reads binding.tabhost, so Hosts must be able to reach that binding from its package. I still have to check that binding is visible there.

No behaviour under test should change, and the existing tests are the check. The advert pager test should still move from dot 0 to dot 1 after a -200 horizontal move. The ranking test should still hide my block for a freshly registered account. The feedback tests should still read the input-feedback and thank-you dialog texts. The shared newPhoneAccount must always give an 11-digit number, and the zero padding guarantees that.